In the reply list of the witness comment popup, opening the comment editor before any reply page has loaded crashes the app, because the original comment's data isn't available yet. Replying should work right away, still targeting the original comment, without waiting for a page to load.

In reply mode, showCommentEditor forces replyId to the original comment. It reads commentData with !!, both to set replyId from comment.id and, when content is empty, to build the hint from commentData.userName. The comment in that block admits it assumes a reply page has already loaded. If a user taps to reply before that, commentData is null and the !! throws. The popup already keeps commentId, which probably identifies that same original comment, so it can stand in until commentData arrives.

I keep the reply-always-targets-original rule and only loosen the null handling. replyId becomes comment?.id ?: commentId. The hint uses comment?.userName ?: "", so before loading it shows "回复 ：" with an empty name. That is acceptable, since the dialog is only a hint. A non-empty content still uses its own hint. I also rewrite the block comment so it describes the fallback. A test should open the editor in reply mode with commentData null and check there is no crash and that replyId equals commentId. Once a page has loaded, replyId should equal commentData.id.